BaseChartView decides whether to fall back to software rendering by going through a helper class named `d` with a method `a()`. Nobody reading the view can tell what that check means. The view should use the project's readable system-info helper so the rendering decision is clear and maintainable.

Right now initLayerType builds an `org.c.b.d` and calls `a()`. When that returns true and the view is not hardware accelerated, it switches the layer type to LAYER_TYPE_SOFTWARE. The class and method names are opaque, and from the comment and the surrounding logic I infer the call asks whether the platform supports hardware acceleration. I want the view to depend on a descriptively named helper, SysinfoHelper under org.xclcharts.common, with a method supportHardwareAccelerated(). I keep the nested condition exactly as it is: only the import, the type and the method name change.

Other files still need a look. Other callers of `d`/`a()` probably need the same rename, and the helper itself has to live at that package path with identical semantics, presumably an API-level check. A test should pin down that the view ends up with software rendering when it is not hardware accelerated on an API level that supports acceleration, and that the layer type is left alone otherwise.